The ProviderView interface and the classes that implement it still declare parameters with vague placeholder type names: Commit3 for the log-graph commit, Branch2 for the branch-tree group, and MenuBuilder2 for the action menu builder. Nearby code has the same problem with BranchNode2 and Logger2. Readers can't tell from the signatures what these types stand for, and implementors have to go look them up. I want the interface and every implementation to use descriptive type names that say what each type is, with behavior left exactly as it is.

ProviderView declares hooks that hosting providers implement. findPullRequests is a default method that forwards to getItemActions. Other hooks are createPanel, getNodeActions, handleKey, handleEdit, and a default method that loops over repositories and items. That loop skips any item that is not a Branch2, casts the rest, and passes them to createPanel. The parameter types Commit3, Branch2, and MenuBuilder2 tell a reader nothing. The same goes for BranchNode2 and Logger2 in AbstractPullRequestHosting and PullRequestReviewProvider. Nothing is broken. The problem is that the signatures don't communicate what they take.

The types are being renamed to LogGraphCommit, BranchTreeGroup, ActionMenuBuilder, GitBranchNode, and JdkLogger. Every reference has to move with them. I could leave aliases or subclasses under the old names, but Java has no type alias, and a subclass shim would leave two names for one concept. So I'll rename everywhere in one pass. In this interface that covers findPullRequests, createPanel, getNodeActions, handleKey, handleEdit, and getItemActions. It also covers the instanceof check and the cast in the default loop. If I update only the cast and leave the instanceof check on the old name, the code won't compile, or it will filter on the wrong type.

Because the interface and its implementors must agree on every signature, the implementors change in step. RepositoryRouter forwards each call to the handler it finds. AbstractPullRequestHosting declares getNodeActions and handleKey as final and has findBranchEntry returning a branch node. PullRequestReviewProvider has createPanel, its reviewTabKind field initialised with NullHost, and its branch loop. That field assignment tells me NullHost has to be assignable to the renamed branch-group type. Other implementors, and any callers that build these menu or commit objects, probably exist elsewhere, and I still need to search the project for the old names. A missed @Override will simply fail to compile, which makes the search easy to confirm.

Nothing about runtime behavior should change. The only place where typing affects control flow is the instanceof filter, and it must keep letting branch-group items through and skipping everything else. A useful test hands the default loop a mix of branch-group items and other objects. It should check that createPanel runs only for the branch groups and that the null results from createPanel are skipped. Beyond that, a clean compile of every implementor is the main check.